When an image link is null or empty, the image loaders still go on to ask Picasso to load that link right after showing the placeholder. This can override the placeholder, log an error for the empty source, or, through the logging, throw when the exception has no message. Empty sources should simply show the placeholder. A failed load should log cleanly even when the exception's message is null.

In the callback variant of loadImage, in the loadImage overload taking emptyPlaceholder, and in loadExternalImage, the code checks ToolsCore.isNullOrEmpty(img_src) and loads R.drawable.placeholder with fit(). It then falls straight through into a try block that loads the same empty source, run through correctUrl in the first two and used as-is in loadExternalImage. That second request targets the same ImageView, so Picasso probably cancels the placeholder request and replaces it with one that fails, after which the error callback fires. I want the empty branch and the real load to exclude each other. Putting an else in front of the existing try is the smallest change. It keeps the current structure and catch blocks and avoids reshaping each method around an early return. The other loaders in the file may carry the same pattern and still need a look.

The logging has its own problem. Both onError and the outer catch wrap e.getMessage() in Objects.requireNonNull, and that throws a NullPointerException whenever the message is null. Inside onError nothing would catch it. Plain string concatenation prints "null" instead, and with that gone the java.util.Objects import can go too. A test should check that a null or empty img_src produces only the placeholder request and no error log, that a non-empty source still goes through correctUrl, and that an exception with a null message logs without throwing.